The signing digest is currently just a hash of the message followed by the secret key. That ad-hoc format is not a standard message authentication code, so signatures cannot be checked by anything that expects HMAC (RFC 2104). It should compute a standard HMAC of the message with the key, using the configured hash function.

Right now `digest` feeds the message and then the key into a single hasher and returns the result. I want it to produce a real HMAC. Guava's `Hashing.hmacSha256` or `javax.crypto.Mac` would tie this class to one specific algorithm. The class takes an arbitrary `HashFunction`, so I build HMAC directly on top of it. I pad the key to a 64-byte block, or hash it first if it is longer than 64 bytes. I XOR the block with 0x36 and hash it together with the message. Then I flip the same buffer to the 0x5c pad and hash it with the inner result. The 64-byte block is right for SHA-1 and SHA-256 but not for hashes with larger blocks such as SHA-512, so the Javadoc needs to say this.

Every digest changes with this, so any stored or exchanged signatures made the old way will no longer match. Callers and existing tests probably need a look. The `key` parameter doc should also stop saying the key is appended. Tests should pin the output against known HMAC vectors or Guava's HMAC for the same hash. They should cover an empty key, a key of exactly 64 bytes, a key longer than 64, and an empty message.